When a user taps a collage item and the chosen photo can't be loaded, nothing happens. There is no navigation and no message, so the tap looks broken. The app should tell the user the photo couldn't be loaded and suggest trying another one.

In the collage item click handler, the code sets `selectedImagePath` from `sharedPath`. It then decodes `selectedBitmap` with `MediaStore.Images.Media.getBitmap` before any network or ad check. If that decode throws, or anything later in the try block throws, control lands in an empty `catch (Exception e)`. The user gets no navigation and no feedback. The fix is to show a long Toast in that catch, "Unable to load the Photo. Please try another photo.", and to update the nearby comment so it says the catch now reports the failure. I'm keeping the single catch rather than splitting out the decode step. Any failure on this path leaves the user stuck, so one message covers all of it. Toast probably needs importing in this file if it isn't already, and that still needs a look.

This follows the same idea as the wallpaper change in `GalleryAdapter`, where the success Toast now shows only after `setBitmap` succeeds. The point in both places is that feedback matches what actually happened. A test should point `sharedPath` at a missing or corrupt file. It should check that the Toast appears and that no navigation follows. For a valid image, the normal flow should run with no Toast.